The floating ad popup code does not build against the Glide API the project now uses. Its image callbacks refer to Glide types by short, unclear names such as `request.b.g`, `request.a.c` and `load.resource.c.b`, which do not resolve. It also calls banner callback methods that the popup callback does not offer. The same problem runs through the other image-loading call sites.

This file should compile against Glide's real target, animation and GIF drawable types and against the callback's actual methods. The popup should behave as before: GIF or bitmap pictures are loaded, sized and shown, and a click on the ad hides the popup.

In `loadImage`, the code branches on `isGif(pic)`. The GIF branch passes an anonymous callback to `loadGif`, and the other branch passes one to `loadBitmap`. Each callback overrides `onResourceReady(Object, …)`, casts the resource, and forwards it to a helper. That helper builds an `int[]` size and calls `showPopup`. For a GIF, the size comes from the intrinsic width and height, and `showPopup` gets a null bitmap plus the URL. For a bitmap, the size comes from `getWidth`/`getHeight`, and `showPopup` gets the bitmap with a null URL. The trouble is that the anonymous classes extend `com.bumptech.glide.request.b.g` and take `com.bumptech.glide.request.a.c`. These names do not resolve, so none of this compiles.

I will swap them for `com.bumptech.glide.request.target.SimpleTarget`, `com.bumptech.glide.request.animation.GlideAnimation` and `com.bumptech.glide.load.resource.gif.GifDrawable`. I have to take Glide's `GifDrawable` here, not the `pl.droidsonroids.gif` one that `MenuTabAdapter` imports for `GifManager`, because the resource comes from Glide. The new `ImageLoadManager` wrapper takes `SimpleTarget<Bitmap>` and `SimpleTarget<GifDrawable>`. I could parameterise the targets as `MenuTabAdapter` does. I will keep them raw instead, which is what `CommandManager` does. That leaves the existing `Object`-cast forwarding structure alone and limits the edit to type names. The cost is an unchecked-conversion warning, which I accept.

The other fix is in the banner dispatch. After a popup is shown, the code calls `showAd`; after a click, it calls `onAdClicked`. `BannerLoadCallback` probably exposes `onBannerLoaded(adInfo, size, result, url)` and `hide()` instead, and I still need to check the interface and every popup implementation to confirm. The arguments stay the same, and `trackExposure()` still fires only when a callback matches `popup_style`. When nothing matches, the code logs and shows nothing, as before. On click, the popup will be hidden. I should confirm that `hide()` does everything the click path is meant to do.

A test should pin down a few things. A GIF picture must reach `onBannerLoaded` with its intrinsic size, a null bitmap and the URL. A bitmap picture must reach it with the bitmap's dimensions, the bitmap and a null URL. An unknown `popup_style` must neither show a popup nor track exposure. A click must call `hide()` on the matching callback. `CommandManager`, `MenuTabAdapter`, `WebViewActivity` and `WBShareManager` need the same type renaming.